The well-known text for a prime meridian always writes its longitude as 0. The value stored in the object is ignored, so any meridian not at Greenwich (Paris, for example) is serialized wrongly. The output should carry the meridian's actual longitude, both with and without an authority clause.

Right now getWellKnownText in PrimeMeridian builds either PRIMEM["name",0] when _Authority is empty, or PRIMEM["name",0,AUTHORITY["A","code"]] otherwise. In both branches the longitude is a hard-coded literal 0, even though the class keeps a _Longitude field. The comment above the method even spells out that the longitude is written as 0 whatever _Longitude holds. That is the defect: anything that parses this WKT gets Greenwich regardless of the meridian.

The fix is to put String.valueOf(_Longitude) in place of the literal in both branches and to update the comment. I'm keeping the rest of each string exactly as it is. I'm not adding any formatting, so a Greenwich meridian probably now shows a decimal form such as 0.0 rather than 0, assuming _Longitude is floating point. Tests should pin down both branches with a non-zero longitude, and the exact text for zero. Any existing tests that expect the old ",0" string probably need a look.